The Graph's itemsAt(x, y, firstOnly) is supposed to report the node labels at a point, with just the first hit when firstOnly is set. It should return exactly those labels, so that callers asking about labels at a position get labels and nothing else.

Right now itemsAt simply forwards to getItemsAt(x, y, firstOnly). That is the general hit query, and it may gather every kind of item at the point, not only node labels. Callers that treat itemsAt as a label lookup then get the wrong set. The class already has an iterator-collecting helper right above it. That helper loops over several ItemIterators and puts each current() into an ItemList. I follow the same pattern, but with one iterator: a HitTest built on this graph with x, y and firstOnly, walked through its segmentHitIterator.

I'll check that segmentHitIterator really yields only node labels, and that it honours firstOnly by stopping after the first hit. That matters most where several labels overlap the point. getItemsAt stays untouched for its other callers. A test should place two overlapping node labels plus a node and an edge at one point. It should then check that itemsAt returns only the labels, both of them without firstOnly and just one with it, and an empty list at an empty spot.